The payment user-centre dialogs (message, completion and bind-phone) look up their views with explicit casts on every findViewById call. The payment-centre update dialog and the demo MainActivity do the same. The SDK's findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The view lookups should read without the casts, keep exactly the same behaviour, and match the same style across the payment-centre code and the sample app.

Today each lookup in PaymentUsercenterContro casts the result of findViewById to its declared type. That covers tv_msg, localButton and tv_complete. In the bind-phone dialog it covers the LinearLayout pulled from dialogRoot and then bind_submit, bind_cancel and et_phone, which are found inside that layout. The resource ids come from localResourceUtil.getResourceId, so the ids and layouts are resolved by name at runtime. That part does not change. The casts exist only because findViewById once returned a plain View. Newer platform versions make it generic, with the return type inferred from the assignment target, which leaves every one of these casts redundant.

My plan is to drop the casts and let each typed declaration drive inference. I am not reaching for a helper method or a wrapper, because the generic signature already does that job. This relies on the compile SDK being at least the level that introduced the generic signature, which probably holds, but I still need to check the build config. I also need to check that dialogContent and dialogRoot are declared as View or a subclass, since the call goes through View.findViewById. Runtime behaviour stays the same: the compiler still emits a checked cast at the assignment. A layout whose id points at the wrong widget type fails just as before, and a missing id still yields null.

The same cleanup applies in PaymentCenterInstance's update dialog and in MainActivity.bindViews, so the codebase stays consistent. For tests, a smoke run should open each dialog and confirm that the buttons, text views, edit text and progress bar bind and respond as before.